The success and error handlers in the hotel search results fragment read awkwardly when a first-page search finishes. Each splits into two near-identical branches that both set the same service state, and the home-stay case is tested with a single `&` that reads like a mistake. Anyone touching these handlers has to confirm that the two branches differ only in the pending flag. The logic should be easy to read, with no change in behaviour: state 2 or 4 for any first-page search, and the pending flag changed only for home stays.

In both onServiceError and the success path, the code first checks for REQUEST_CODES_NINE combined with searchType == HOME_STAYS_TYPE through a non-short-circuit `&`. It then has an else-if on REQUEST_CODES_NINE alone. Both branches call setServiceState with the same value, 4 on error and 2 on success. The home-stay branch also calls setPendingState, with false on error and true on success. So the state always follows the request code, and only the pending flag depends on the search type. The split structure hides that.

I want one check on REQUEST_CODES_NINE that sets the state, with the home-stay test nested inside it for the pending flag. That removes the duplicated setServiceState call and the odd `&` together. I could simply swap `&` for `&&`, but that keeps the duplicated branches and the reader would still have to compare them. Nesting states the real rule directly. The behaviour should be identical. Both operands of the old `&` are plain comparisons, and getRequestCode was already called again in the else-if. Evaluating it once per check probably changes nothing, though a quick look at its implementation is worth it.

The comments above each block need rewording so they say "first-page search" rather than "first-page home-stay search", and still explain that the pending flag gates refreshIfIdle. A test should cover all four combinations: request code nine or another code, with home-stay or another search type, on both success and error. It should assert that state 2 or 4 is set only for code nine, and that the pending flag changes only for home stays.